The Robolectric tests that seed a returning player's state before the lazy application starts do it through a helper that lives at the bottom of the rates test. The sounds test reaches into that file for it, and the "<package>-dataDir" path is written out twice. Seeding stored values and the app's settings file should come from the shared test driver code, so new scenario tests can reuse it.

Right now `storeSettings` is a top-level function in the rates test file. It builds the app's data folder from `RuntimeEnvironment.getTempDirectory()` with "velravan.alexey.princess-dataDir" and writes `Storage.SETTINGS_NAME`.xml under shared_prefs, one string entry per value. `GameDriver.writeSettings` builds that same data-folder path again to put ad_settings.txt under files. The sounds test calls `storeSettings` across files, which only works because it is top-level, and that ties it to the rates test. I'll keep a single `dataDir()` next to `GameDriver` and use it from `writeSettings` and from a new `writeStored`. The new helper takes a `Map<String, Any>` and writes each value as text, because Storage keeps everything as strings. Then callers can pass numbers without quoting them. The rates test loses the helper and its `RuntimeEnvironment` import, and both tests call `writeStored`.

Both files still have to exist before the lazy application creates its data dir, so the requirement for `@LazyApplication(LazyLoad.ON)` stays. Values are not XML-escaped, the same as today, so keys and values have to avoid markup characters. That is fine for the level and volume data these tests use. The existing tests pin the behaviour down: the rates test expects level 0's 7 crystals to reach the server, and the sounds test expects a stored volume of 35 to show up as a music volume of 0.35.